The splash screen's config fetch is written against cryptic, single-letter classes such as `i`, `m.b`, `m.a`, `r` and `j`. Nobody can tell at a glance what the HTTP call does or which library it relies on. It should read as an ordinary Volley GET with clear success and error callbacks, so the startup config request can be understood and maintained. Behavior must stay the same.

Right now `requestConfig` builds an `i` with a literal `0` (a comment notes that this means GET) and the config URL. It passes an anonymous `m.b<String>` whose `a(String)` parses the JSON, and an `m.a` whose `a(r)` shows a toast with the error message. It then hands the request to `j.a(this).a(request)`. These names plainly map onto Volley's string request, its listener, its error listener, its error type and its queue factory. Keeping them makes every reader re-derive that. I'll switch to the public Volley API: `StringRequest` with `Request.Method.GET`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, queued via `Volley.newRequestQueue(this).add(request)`. Using the named method constant also removes the need for the "0 means GET" comment.

The response-parsing body and the error toast stay untouched. The build probably needs a real Volley dependency declared, and other places that use the same short names may need the same treatment. Each call to `newRequestQueue` creates a fresh queue, which matches a one-shot splash fetch. A test should check that a valid config response still reaches the parsing path, and that a network failure still shows the error toast.